The secondary contracts table on a contract lists only duration, end date, renegotiation date, system user and timestamp. Users cannot tell the contracts apart. It should show each contract's code, description, start date, end date, duration and renegotiation date, in the order the server lists them.

ContractDTO already holds code, description and startDate, and it has setters for them. It has no getters for those three, though, while getDuration, getEndDate and getRenegotiationDate exist. Because of this, the secondary contracts table model has nothing to read the code, description or start date from. The table model is being reworked into a child table with six columns. Its getValueAt calls getCode, getDescription and getStartDate, so the DTO must expose them. I'll add plain getters next to the existing setters.

setRenegotiationDate copies the incoming Date defensively. Whether the existing date getters also copy still needs a look. I'll keep getStartDate a plain return and not add copying here. A test should fill a ContractDTO through its setters and check that each new getter returns the value set, including null for startDate. It should also check that the table model's columns 0 to 2 show code, description and start date.